Importing a project from a picked document folder does not work. The folder tree is copied into the projects directory, but the import then removes the project from the saved projects instead of saving it. Whether the user sees "imported" or an error depends only on what that call returns, so the message says nothing reliable about the outcome. Both the unrecognised (UNKNOWN) and recognised branches should save the imported project with a fresh identity and its copied path, so that it appears in the project list.

In the DocumentFile import coroutine, both branches do the same things. They create `projectDir`, copy the tree with `model.copyDocumentTreeFrom`, and build a `Project` with named `name`, `shortName`, `type` and `path` arguments. Then they pass it to `model.projectRepository.deleteProject`. The returned flag alone decides between the "imported" snack and the failure path. A project that was just built has no saved row, so probably nothing useful gets deleted and nothing gets saved. The call sites also no longer match the current APIs. The copy helper is now `copyDocumentTree`, and `Project` takes positional arguments: an id, name, description, a boolean, type, path and a second boolean.

I'll switch both branches to `addProject` and build the project the same way the folder import and the new root-search coroutine do. That means a `UUID.randomUUID()` string as the id, then `projectInfo.name`, `projectInfo.description`, `true`, `projectInfo.type`, `projectDir.absolutePath` and `false`, which needs a `java.util.UUID` import. The meaning of the two booleans is unclear to me from here. Copying the values used at the other call sites keeps imported projects consistent with the rest.

For the UNKNOWN branch, `projectInfo` is built with `fileName` twice and empty strings, so the non-null assertions hold. In the recognised branch, `description!!` depends on what was read from the folder, and that still needs a look. A test should import an unrecognised folder and a recognised one. In each case it should check that the repository gains a project whose path is `projectDir`, whose id is newly generated and whose type matches. It should also check that the "imported" snack follows a successful add.